The member list screens use method names that say the opposite of what happens. The hook that re-sorts or rebuilds the member and friend lists is called as if it registered chat listeners, and its wrapper as if it unregistered them. The names should describe refreshing the member list, so readers and subclass authors aren't misled.

Today MemberListActivity declares an abstract registerChatListeners and a protected unregisterChatListeners that just calls it. Neither touches listeners. In MembersActivity the hook sorts occupants and notifies the adapter. In FriendsActivity it clears the adapter and refills it from the roster. New messages, presences and a lost connection in MembersActivity all go through unregisterChatListeners, so the code reads as if every event tears down listeners. The comment in onNewMessageReceived even repeats that wrong story. The cause is naming alone, so I only rename: the abstract hook becomes updateMembers and the wrapper becomes refreshMembers. I keep the two-method shape because subclasses call both the hook and the wrapper directly.

Behaviour must stay identical. Every override and call site in MembersActivity and FriendsActivity has to switch names together, along with the Javadoc and inline comments that cite the old names. Other subclasses or callers may exist and still need a check. Existing tests only need to confirm that message and presence events still re-sort or rebuild the list.